In RadioListFrame, tinting a list divider or a radio item's check image leaks the color to other places that use the same drawable. Other lists, items and frames come out in the wrong color. Each tint should stay on the view it was applied to, so per-item colors are independent.

Right now, when an item has a divider color, the code calls DrawableCompat.setTint directly on dividerDrawable. For the check image, it wraps the drawable (either the one returned by imageLoader.loadDrawableSync or defaultCheckDrawable) with DrawableCompat.wrap and then tints the wrapper. Android drawables that come from the same resource share their constant state, so tinting one changes all of them. A wrapper over a non-mutated drawable can still reach that shared state. The result is that one item's tint shows up on every other user of the same drawable. The loaded image may also be cached by the image loader and handed out again later, so the leak can reach beyond this list.

To fix it, I call mutate() on the divider before tinting. For the check drawable, I first try constantState?.newDrawable()?.mutate() to get a separate instance, and fall back to drawable.mutate() when constantState is null. A fresh copy matters here because the same default drawable is reused across many item rows. Mutating it in place would still leave one instance shared between rows, so different item tints would overwrite each other. The existing `wrappedDrawable ?: drawable` fallback stays as it is.

A test should tint two items with different colors and check that each one keeps its own color. It should also check that defaultCheckDrawable and the cached drawable are not tinted afterward.